Updating a reply from the ticket conversation screen should go through the thread-details handler, like other thread callbacks, instead of the generic portal callback. That handler must accept a missing ticket id and turn a server thread into a stored thread with standard Gson calls.

Today `ThreadDetailsHandler` requires a non-null `ticketId`. On success it does one of two things. With a `threadKey`, it hands the thread to `ticketsDatabase.updateTicketThread`. Without one, it converts the `TicketThread` to a `TicketThreadEntity` through `gson.b`, passing the class first and the JSON second, and then casts the result. The name `b` is unclear, and a comment warns that the cast throws if it returns anything else. I am switching to `gson.fromJson(json, TicketThreadEntity::class.java)`, with the JSON first. That gives a typed result, so the leftover cast is only redundant. The database already converts threads the same way.

The conversation binder will call `updateThread` with this handler, passing `thread.id` as the key and its `ticketId`. That `ticketId` is probably nullable, so the constructor parameter becomes `String?`. With a key, the update path doesn't use `ticketId`: `insertTicketThread` takes the ticket id from the stored row. A null `ticketId` only reaches the insert branch, which still needs a look. A test should check that updating a thread keeps its stored `ticketId` and refreshes its content, and that the keyless path produces a `TicketThreadEntity` without error.